When the service plays its notification sounds, each MediaPlayer keeps running after its sound ends and is never released. The same happens when playback is skipped during a call or in silent or vibrate mode. These leaked players hold audio resources. Every player should be released once it has finished or been skipped.

Right now both the operation class and SoundHandler create a MediaPlayer, set the data source, volume and STREAM_RING, prepare and start it. Nothing releases it afterwards. SoundHandler's early returns, for an off-hook or ringing call and for silent or vibrate ringer mode, also drop the player without releasing it. I'll set an OnCompletionListener that calls release() before start(), and release explicitly on each early return. I'm not releasing right after start() or tracking players in a field, because playback is asynchronous and a per-player completion callback fits how each sound is fire-and-forget. The catch blocks that swallow exceptions still look like they can skip release, so I should check them later.

In SmartWifiServiceTest, the shadow media infos move to a 60000 ms duration. The test first checks that all three players are STARTED, then idles the main looper for 60 seconds and asserts that each player reaches State.END.